Two spots in MainActivity carry needless scaffolding: onRewarded copies the reward type into a throwaway local before switching on it, and pickRandomQuestion builds a range from a max of size plus zero and a min of zero. Simplify both so the intent reads plainly, with behaviour unchanged.

In onRewarded the code assigns FreeCoins.freeCoins to a local, currentString, and then switches on that local. The local is never read again, so switching directly on the field is equivalent. A switch on a null string would throw either way, so that does not change. The fall-through comments about "freecoins" and "hint" stay as they are, since the cases themselves are untouched.

In pickRandomQuestion, max is questions.size() plus 0, min is 0, and range is max minus min. All of that collapses to questions.size(). Adding min after nextInt is likewise a no-op. I keep the range == 0 guard returning 0 ahead of nextInt, since nextInt rejects a non-positive bound. This is a pure tidy-up. A test should confirm that an empty list still returns 0, and that indices stay within 0 to size minus 1.